The CPS feed tab misbehaves in two ways. Values that LiveData delivers at the moment the observers are registered are dropped, because the adapters they should update do not exist yet. And once the fragment's view is destroyed and recreated, for example when returning from the back stack, nothing is re-observed or rebuilt. Both the initial data and the recreated view should display the feed correctly.

The initialization guard runs only when config, activity, view and viewModelFactory are all present and viewModel is null. Inside it, the code gets the FeedCpsViewModel and registers the observers, and only then calls setupAdapters. LiveData can deliver a value synchronously when an observer is registered with viewLifecycleOwner. When that happens, the callback finds null adapters and does nothing, and that value is not delivered again. My fix is to call setupAdapters before the observe* calls, so adapters exist when the first values arrive.

The second problem comes from viewModel never being reset. After onDestroyView the observers bound to the old viewLifecycleOwner are gone, but viewModel is still non-null, so the guard blocks setup for the new view. Setting viewModel to null in onDestroyView lets onViewCreated run the whole setup again for each view. The ViewModel is scoped to the activity, so fetching it again returns the same instance and keeps its state. I still need to check that nothing else reads viewModel between onDestroyView and the next setup and assumes it is non-null. Tests should cover two cases: a value already present before observation reaches the adapter, and data shows up again after the view is destroyed and recreated.